In the configuration screen, the Preferences and Users tabs are shown or hidden under each other's settings. Disabling users in the config hides the Preferences tab instead, and the reverse. Each tab should follow its own visibility setting.

The panel sets tab visibility by index in two places: the method that toggles every tab with showTab, and the initialization code that reads the "show" flags from SmartBillPos.propertyConfig. In both, index 4 is bound to showPreferinte and index 5 to showUtilizatori. The tab order, judging by the mismatch being reported, probably puts Utilizatori at 4 and Preferinte at 5, so the flags land on the wrong tabs. I still need to check where the tabs are added to confirm that order.

The smallest fix is to swap the two flags at indices 4 and 5 in both places. Reordering the tabs instead would move UI the users already know. Both spots must change together, or the tabs will flip back when showTab toggles. Indices 3, 6 and 7 stay as they are. A test should set one flag false and the other true and check the right tab is hidden. It should do this both after init and after toggling showTab.